In the cart product adapter, the steps that save a row's new case count and refresh what the row shows are written out three times: once when the row is bound, and again in both the increase and the decrease handlers. The copies already disagree on small details, such as the order the fields are set in, and any future change to the display format or the save step has to be made in three places. I want one shared path for saving and displaying a row, with exactly the same behaviour the user sees today.

Right now `onBindViewHolder` fills `tvQty`, `tvTotalQty` and `tvProductAmount` straight from the `TblCartProducts` row. It uses `getCaseQuantity()`, `getQuantity()`, and `getTotalAmount()` rounded to two places through `ClassGlobal.round`. The plus click handler works out `productAmount` as MRP × units per case × cases and `totalQty` as units per case × cases. Inside a try/catch it sets the three fields, calls `tblCartProductsDao.update` and then `listener.setGrandTotal()`, and after that it fills the same three text views again. The minus handler lowers `productQty` by one and takes `unitsPerCase` off the stored quantity. It recomputes the amount and then repeats the same try/catch and display block, but it calls the setters in a different order.

Nothing is actually broken here. The problem is duplication. The display code exists three times and the save code twice. A change to the amount format, or to how a save failure is handled, has to be copied by hand into each place, and the setter order has already drifted between the copies. That is the sort of drift that ends with one handler forgetting a step.

I'll pull out two helpers. The first is a display helper that takes the holder and the row and sets the three text views. It can be static because it only uses its arguments. The second saves a new case quantity, total quantity and amount on the row, updates the DAO, asks the listener for a new grand total inside the same try/catch, and then calls the display helper. I'll leave the arithmetic in each click handler. Plus and minus work out `totalQty` differently: plus multiplies from the case count, while minus subtracts from the stored quantity. Forcing both into one formula would be a change in behaviour rather than a refactor. The minus handler's guard on `productQty` also stays where it is. Bind needs only the display helper, because it must not write to the DAO or fire `setGrandTotal` each time a row scrolls into view.

The setters will now always run in the order case quantity, quantity, amount. This only matters if a `TblCartProducts` setter has side effects that depend on the other fields. I expect they are plain setters, but I'll check the entity before relying on that. The failure path stays as it is. If `update` or `setGrandTotal` throws, the exception is printed and the row still shows whatever values are on the object. That is what both handlers do today.

No other file needs to change. The listener interface, the DAO and the view holder fields are all used exactly as before. I do need to check that `MyViewHolder` can be reached from a static method in the adapter, which it should be since it is referenced as the holder type. I also need to check that the helper names don't clash with anything else in the class.

A test should pin the behaviour down from the outside. After binding a row, the three views must show the case quantity, the quantity and the two-place rounded amount. A plus click must store cases + 1, units per case × that count, and MRP × units per case × that count. It must call `update` once and `setGrandTotal` once, and the views must show the new figures. A minus click inside its guard must store the reduced values in the same way. If the DAO throws, the views must still refresh from the object and the exception must not escape.